The message handler for handoff pairing and connection still relies on the old HiChain manager, the old reconnect callback, and a trust-circle adapter reached through the connection manager. The surrounding connection code is moving to one shared HiChain adapter and one shared trust-circle adapter, so this handler no longer lines up with it. It should use the same components and keep its current behaviour. The Wi-Fi pairing report entry also needs the phone's soft AP value as a number, and a value that cannot be read as a number should be recorded as -1.

Today this handler calls `HiChainManager.getInstance()` at several points. When a paired, trusted device answers, it saves pair info. It checks whether a session is available. It opens a PAKE session and marks `sessionAddr` and `sessionStarted` before sending event 32 to `authStateMachine`. It checks `connecting` and `needReconnect` before calling `connect` and setting a `HiChainReconnectCallback`. It records `pairedDevice` after a successful pair and calls `reportPairResult(null, -1)` when the command channel drops. On Bluetooth state 10 it tells `handoffConnMgr.trustCircleAdapter` to `notifyState(6)`. Other connection code, such as the PC connect manager, is already switching to `HiChainPcAdapter`, so keeping the old manager here would split pairing state across two objects.

My plan is to swap the type rather than change any logic. Every `HiChainManager` call becomes a call on `HiChainPcAdapter.getInstance()`, using the same method and field names: `savePairInfo`, `isSessionAvailable`, `openSession`, `sessionAddr`, `sessionStarted`, `authStateMachine`, `connecting`, `needReconnect`, `connect`, `reconnectCallback`, `pairedDevice`, `reportPairResult`. I still need to confirm that the adapter exposes all of these with the same semantics. The reconnect callback becomes `SourceReconnectListener` from `handoff8`, built with the same `sourceConnMgr` and `pairDevice`. I could add a facade that forwards to the old manager, but that would keep two sources of truth for session state. A direct switch keeps this handler consistent with its callers.

The ordering matters and must not move. `sessionAddr` and `sessionStarted` are set right after `openSession` and before `sendEvent(32)`, so the state machine sees the session as started. `reconnectCallback` is assigned after `connect()`, and message 73 follows 100 ms later with the device address. `isSessionAvailable` is still called when `sourceDevice` is null, and the inner branch then does nothing. The -1 pair result on channel disconnect is still reported before the address check, including for another device's channel. I'll keep all of these exactly as they are.

For Bluetooth turning off, I'll call `TrustCirclePcAdapter.notifyResult(TrustCirclePcAdapter.getInstance(), 6)` instead of going through the connection manager's field. The code of 6 stays the same. This removes the dependency on `handoffConnMgr.trustCircleAdapter` at this call site. That field may still have other users, which I need to check before anyone removes it.

For the Wi-Fi P2P setup request, `phoneSoftap` on `HandoffPairWifiEntry` probably becomes an int for the report, so I'll parse `softApName` with `Integer.parseInt`. A non-numeric string throws `NumberFormatException`, and so does a null string, so catching it and storing -1 covers both. The existing null check on `mWifiP2pInfo` and its "mWifiEntry is null" log stay as they are. I should verify that the entry's field type really changes alongside this and that report consumers accept -1.

Tests should pin down a few things. The session-available path sets `sessionAddr` and `sessionStarted` on the adapter before event 32 arrives. The reconnect path stores a `SourceReconnectListener` and posts message 73 with a 100 ms delay. A Bluetooth-off event delivers result 6 to the trust-circle adapter instance. Channel disconnect reports -1 even when `mConnectedBtAddress` is null. For the soft AP value, cases with "5", "abc" and null should yield 5, -1 and -1.